In the expenses form, the Description, Quantity and Price labels and fields stretch to fill the whole panel. When the panel is taller than its contents, the text fields become tall, oddly sized boxes. The fields should keep their natural height and stay grouped at the top of the panel, however much space the panel gets.

Right now ExpensesPanel sets a GridLayout(0, 2, 6, 6) directly on itself and adds the three label/field pairs to it. GridLayout splits all available space evenly among its cells. So whenever the container gives this panel more height than the rows need, every row grows, and itemDescField, minimumField and sellingPriceField become tall. That is the cause of the stretched look.

The smallest fix that keeps the same two-column grid and 6-pixel gaps is to move the grid into an inner JPanel. The outer panel switches to BorderLayout, and the inner panel goes in BorderLayout.NORTH. NORTH gives the grid only its preferred height while still letting it fill the width, so the fields keep their normal height. I could rebuild the form with GridBagLayout, but that means rewriting the constraints for no extra benefit. The bindings are attached to the field components rather than to the layout, so bindingGroup.bind() should behave as before. To check the fix, I'll resize the panel taller and confirm the field heights stay the same and the rows stay grouped at the top.